The events model has renamed its metric constants and goal fields, so the race mapping and the screens that branch on event metrics no longer build against it. They need to follow the new names so that distance and duration events keep their current labels, values and race data.

Today toRaceCompactData maps EventMetric.DISTANCE and EventMetric.DURATION to the matching RaceMetric and sends anything else to UNDEFINED. It builds RaceCompactData with metric and metricGoal, and reads the race's goalValue. The model now names the constants DISTANCES_EVENT and DURATION_EVENT, RaceEvent exposes goal, and RaceCompactData takes goalMetric and goalValue. The old references fail to compile.

I am renaming the references instead of adding aliases or a translation layer. A second set of names would drift and confuse the next reader, and the behaviour stays the same: the else branch still yields UNDEFINED. The same constant rename reaches RacesHistoryViewModel, ChallengesHistoryListViewModel, ChallengesDetailUiStateBuilder and EventsFormatter. ChallengeFormatter also has to call hasGroup() as a function and pass itself into hasEventEnded and isEventOngoing. The other callers still need a check. A test should pin down each mapping: distance to DISTANCE, duration to DURATION, any other metric to UNDEFINED, and id and goal carried into RaceCompactData unchanged.